The wall list adapter's footer progress row is built and bound with a view holder class named HeaderViewHolder, and even the class comment admits the name is misleading. The footer holder should be named for what it is, so readers are not confused about header versus footer rows.

Right now, in onCreateViewHolder, the TYPE_FOOTER case inflates item_footer_row and wraps it in a HeaderViewHolder. In onBindViewHolder, the footer case casts the holder to HeaderViewHolder into a local variable that nothing uses. The static nested class holds progressView and layoutView, and its Javadoc says that despite its name it serves the footer progress row. So the code works, but the name says one thing and the role is another, which invites mistakes whenever someone adds a real header type.

I'll rename the class and its constructor to FooterViewHolder and update both footer cases: the construction in onCreateViewHolder and the cast and local variable in onBindViewHolder. I'll also fix the comment so it simply describes the footer row. I considered deleting the unused local in the bind step instead, but I'll keep the cast so the change stays a pure rename. The class is public, so other code might refer to WallRecyclerListAdapter.HeaderViewHolder, and I still need to search the project for those references. Behaviour doesn't change, so a test only needs to confirm that the footer position still gets a holder of the footer class and that binding it doesn't throw a ClassCastException.